When a user applies a coupon from the side menu's coupon listing, state from the previous coupon can linger. A stale coupon result or previously chosen free items may carry into the new deal. Applying a coupon should start from a clean coupon state so the offer reflects only the newly selected deal.

In the side-menu coupon apply flow, the code stores the coupon source and selected deal in AppPreferences and pops the back stack. It then clears the cart through the cart repository by setting cart items and free items to null, calls clearCartData(), shows the offer-applied dialog and tracks the event. The coupon-related state that matters here, the last coupon result and the user's selected free items, probably lives on the cart session and not on the repository, so resetting the repository leaves the old coupon result and free-item choices in place. I want to reset those on AppContainer's cart session through setCouponResult(null) and setSelectedFreeItems(null).

I'm keeping clearCartData() as the step that empties the cart. Other coupon apply paths probably do the same reset and still need a look so they stay consistent. Consumers of the coupon result and selected free items also need a look to confirm they treat null as "no coupon applied yet".

A test should apply a coupon after an earlier one had a result and selected free items. It should check that both are null before the new deal is used, and that the dialog and analytics still fire.